Drag-drawing on the sticker view does not behave as intended. After a long press in an erase or draw mode, scrolling should extend a stroke that sits above the finger by the same offset the press animation lifts the cursor to, and the cursor should follow the stroke's end. Today the gesture checks the wrong mode, gates drawing on an unrelated bar-height value, and records points into a trail object unrelated to painting. Strokes may never appear, appear at the wrong height, or update the wrong state. Drawing should start only once the lift animation is complete.

At present the gesture listener's `onScroll` and `onShowPress` both bail out when `drawMode == 0`. `onScroll` then extends a path only when `barHeight == maxPoints`. It creates a `SizeConfig` trail lazily from `clipRect`, `layers` and the selected layer's stroke config, then offsets every y by `barHeight`. Finally it calls `onTrailChanged()` and `addTrailPoint`. The press animator is built as `ValueAnimator.ofInt(0, animationMax = SizeConfig.getMaxProgress())`. So the stroke's vertical offset and the condition for drawing come from one set of values, while the press animation that lifts the cursor is driven by another. Nothing ties "the cursor has finished lifting" to "the stroke may start".

The cause is that the scroll handler uses the wrong state throughout. The mode that decides whether the finger paints is `eraserType`. The offset the user sees is the animator's current value, `animValue`, and the press animation's end is `animationMax`. Drawing should begin when `animValue == animationMax`, and every y should be shifted by `animValue`. The animator's upper bound should come from `PaintConfig.attemptCount`, so that the bound and the stroke object come from the same config. Because the animator is an `ofInt` running to exactly `animationMax`, the equality check holds once the animation finishes. That rests on `animValue` being set from the animator's value, which I still need to confirm in the update listener.

The pending stroke itself should be a `PaintConfig` kept in `pendingButton`. It is built from `buttonSize` for both dimensions and the selected layer's matrix, and it starts with a `moveTo(startX, startY - animValue)`. After each `quadTo`, `updateSnapshot()` refreshes the view state. `onTouchDown(currentX, trailY)` moves the cursor to the shifted end point. I am keeping the quadratic math as it is, with the control point at the midpoint of start and current and y raised by the offset. The only change is which value supplies the offset. I could try to rescale `barHeight` so it matches the animation instead, but that keeps two sources of truth. Reading the animator value directly is simpler.

Edge cases. If the user scrolls before the animation completes, the start and current points still advance but nothing is drawn, and that stays the same. Multi-pointer gestures and a missing selected layer still return early. `onShowPress` must use the same `eraserType` guard as `onScroll`, or press feedback will show in a mode where scrolling does nothing. The worked example in the comment should still hold when the offset is 50.

Once this is done, the `valrirel.SizeConfig` import is no longer needed and should go. Dropping it means no other code in the file may still use `SizeConfig`, so I need to check that before removing it. I also need to confirm that `PaintConfig` has a constructor matching `(buttonSize, buttonSize, matrix)`, a public `path`, and a static `attemptCount`. I should check that `pendingButton` is reset when the touch ends, as `trail` presumably was. The comments change to describe a pending stroke and an animation offset instead of a trail and a bar height.

A test should cover the following. It should check that with `eraserType` at 0, neither scrolling nor press feedback has any effect. With a non-zero `eraserType`, one pointer and the animation complete at an offset of 50, scrolling from (100, 200) to (140, 260) should produce a control point of (120, 180), an end point of (140, 210), and a cursor placed at (140, 210). Stopping the animation short of `animationMax` should produce no path segment.